The tab selection listener in ThreeMainFragment keeps a throwaway View variable in onTabSelected and onTabUnselected just to cast the custom view to TextView. This should be tidied so each handler reads more directly, and tab styling must behave exactly as before.

Right now both onTabSelected and onTabUnselected fetch tab.getCustomView() into a local View named tabView, then cast that to TextView on the next line. The local is never used for anything else, so it only adds noise. Alongside this I am doing similar small tidy-ups elsewhere, such as returning the Gson result directly in OneMainFragment and importing SelectMimeType instead of fully qualifying it. I'll cast tab.getCustomView() inline into textView. That is a pure readability change: the same object gets the same cast and the same setTextColor, setGravity and background calls.

The cast still assumes every tab has a TextView custom view set in onConfigureTab, as the existing comment says. A null or non-TextView view would fail exactly as it does today. I am not adding a null check or instanceof guard here, since that would change behaviour and is not what this cleanup is about. The comment about R being com.kwad.sdk.R stays where it is. There is nothing new to test. A quick manual check that tabs still switch text color and background on selection is enough.